View helpers in the plugin are split across two classes, ViewUtils and ViewUtils2, and callers have to know which one holds which helper. Consolidate them so every screen and view (including TermsView's web view setup and progress handling) uses one helper class.

Right now TermsView declares its progress client as ViewUtils2.ProgressWebChromeClient and calls ViewUtils2.setupWebView. It then sets the progress client as the chrome client after setup, so that client is the one in effect. Other views do the same kind of thing with ViewUtils2. ReviewTermsView, OtpVerifyScreen, PlugInScreen, ColorStyles and StepProgressView use it for dpToPx, detachFromParent, scaleColor, getDisplayMetrics and getSpecSize. I'm moving those helpers into ViewUtils, along with the web view setup and the progress chrome client. That could be a delegating facade, but merging is better, because then there is only one place to look.

In TermsView this is a rename of the type and the call sites. The order stays the same, with setupWebView before setWebChromeClient, so the progress client still wins. I still need to grep for any remaining ViewUtils2 references and imports before deleting the class. A test should check that TermsView's progress bar updates as the page loads.